Tests that need to reach a later point in the story each hand-roll a key-pressing loop, and these loops guess at screens. A save-and-continue test needs to play from a new game to a checkpoint and beyond. The harness needs one reliable way to play forward to a given script entry, the way a player would.

Today PlayTest polls with waitFor and presses STAR or KEY_5 based on a list of screen ids (14, 15, 17, 13) or op 31. Its stop condition is a window of scriptPos, above 57 and below 102. That logic is specific to one span and cannot be reused. I want a harness helper that takes a target entry and a timeout and stops once Game.scriptPos reaches it. While in gameState 5 it presses STAR when on the play screen (screenId 12), without letterbox, and the current op is 31, which asks for the slot screen. It presses KEY_5 on any screen other than 12, or on the play screen without letterbox when the op is 24, 17, 8 or 32, which are the waits for a hit, confirm or target.

PlayTest's loop then becomes advanceTo(58). A new save/continue test uses the helper to reach entry 38 after the save op at 37. It checks that the record holds entry 37, stat 0 and the player position. It then ends the game, continues, and expects scriptPos 40 on a text box with stats and position restored. For that, the script data around the resume point is simplified: the op after mapOp(1) at 38 is dropped, so the text box sits at 40.